The login fragment no longer compiles against the reworked BaseFragment. The base class is now generic over binding and view model types, exposes the view model as an overridable property, and renames its binding accessor. LoginFragment needs to follow that contract so the login flow builds and still binds the shared LoginViewModel.

LoginFragment currently extends a non-generic BaseFragment with the layout id. It keeps a private activity-scoped LoginViewModel, hands it to the base through an overridden getViewModel(), and casts reqBinding() to AbstractLoginBinding to set the view model. BaseFragment now takes binding and view model type parameters and declares the view model as an abstract property. It also renames the binding accessor to requireBinding(). The other login fragments and the settings fragments are moving to the same shape. The onClick extension also seems to be imported from app.ui.common now, not common.extensions, so that import has to change too.

I parameterise the base class with AbstractLoginBinding and LoginViewModel. I turn the delegated activityViewModels() property into the override, which keeps it activity-scoped so the login steps still share one instance. I drop getViewModel(). The cast on requireBinding() stays as a guard, and I leave the close button and observeNavById behaviour alone. The check that matters is that the layout still inflates to AbstractLoginBinding, that the view model instance matches the other steps', and that close only finishes this activity.